The results-page tests fill the profile in two ways that can disagree. The saved profile carries the birth date string, but the daily-prediction helper separately sets day, month, year and sex on the application person. It then opens results with a fixed date of 15:08:1990. So the prediction is computed from numbers that do not match the profile on screen. I want every results test to set up the application person the way the form does, taking the day, month and year from the same date string. The daily-prediction test should then vary only the birth date.

Right now `results(date, time)` saves a `BirthData` whose birth place field holds the date string and whose language field holds the time, as the form does. The application `ClsPerson` is left untouched. `dailyPrediction(sex, day, month, year)` then sets language, sex and the three birth fields on `ClsPerson` directly. It still calls `results("15:08:1990", ...)`, so the stored profile and the person disagree. The test passes only because the prediction reads the person fields, and two things can drift apart because of it. Other results tests also see whatever `ClsPerson` state an earlier test happened to leave behind.

The cleaner fix is to make `results` do what the form's `storeInApplication` step does. It should parse the "dd:MM:yyyy" string into `setBirthDay`, `setBirthMonth` and `setBirthYear` on the application. The day comes from substring 0–2, the month from 3–5, and the year from 6 onward. Every test that opens results then gets a consistent person. `dailyPrediction` collapses to a single date argument. I am not setting sex or language here. The old helper set language to english and sex to M or F, so I need to confirm that `saveProfile("english")` or the prediction code does not depend on those person fields. The date format must stay two-digit day and month with colons, which every caller already uses.

Both daily-prediction calls now pass real dates, "05:03:1980" and "23:11:1991". The assertions stay as they are: the heading text, the Color/Deity pattern ending in a numeric paragraph, and inequality between the two dates, whose digit roots differ. That inequality now follows from the date alone rather than also from sex. It still pins down that the prediction depends on the birth date.